On the knockout bracket screen, refreshing makes the brackets appear twice, because each update adds to what is already there. Every chart after the first one also shows its top entry at the wrong depth. When building the view fails, the page is left blank with no message. Each update should show exactly the current charts, with the root at the top of every bracket, and a failure should show the empty page.

In the footballChartLive observer I hide loading and then loop over promotionChartsList. For each chart I build a fresh TreeMap of levels, find the root with findTopEntity, and add the filled map to chartLevels if it has a root. chartLevels is never reset before the loop, so each new emission (for example after a pull-to-refresh) appends a second copy of every chart. I clear it at the start of the data branch rather than in the refresh trigger, so that any source of new data starts from an empty list. The second fault is that the root list goes in under key i, the chart's index, when it should be key 0. The map is per chart and its entries are read in ascending key order as depths, so for any chart after the first the root probably ends up at a wrong depth, or shares a key with a real level. Keying it at 0 fixes that for every chart.

The catch block swallows everything. Loading is already hidden by then, so the user sees nothing at all. I call showPageEmpty there, which matches the null-data path, and I update the comment to say so. A chart with no root entity is still skipped, so chartLevels can still be shorter than the input list. Tests should check that two identical emissions give the same chartLevels size, that the root of the second chart sits at depth 0, and that an exception shows the empty page.